The Tag model can only be read through short, unclear accessor methods, so code written against ordinary bean-style names cannot read or update a tag's id, value, label, color or category list. Tag should offer readable getters and setters, consistent with the other Realm models.

Today Tag implements d1 and exposes one-letter accessors. i() returns this.label, and a(), H(), B() and c() probably return the id, value, color and categories list. Writes go only through the realmSet$ methods. Callers that expect getLabel or setColor have nothing to bind to. Note, Folder, Project and Document need the same accessors, with their expense- and employee-flavoured aliases, so this is one piece of a wider pass.

I make each new method delegate to the existing accessor or realmSet$ method rather than touch fields directly, so the field mapping stays in one place. The Project and Document field renames show why that matters. getExpenseCategories is just an alias for the same list that getCategories returns. Nulls pass straight through, and the RealmList comes back live, not copied.

A test should check three things. Each getter matches its short accessor. Each setter round-trips through its getter. Both category getters return the same list.